The repeat-count picker dialog, and several sibling picker dialogs, extend a support-library base class through an unreadable short name and override its lifecycle hooks by equally cryptic names: Q(), a(...), u(), fa(), i(). This is hard to follow and breaks as soon as the support library is built without those short names. The dialog should extend the support library's DialogFragment by its real name and use the normal lifecycle and accessor methods. Sizing, title, hidden title bar and the starting digits read from "repeatNumber" should all behave as they do now.

Right now RepeatDialogFragment extends android.support.v4.app.h. It overrides Q() to set the window to R.dimen.dialog_width by R.dimen.dialog_height, an empty a(int, int, Intent), and a(LayoutInflater, ViewGroup, Bundle), which inflates dialog_repeat_loc and sets the title. It also reads the start value through i().getInt("repeatNumber"). From the way they are used, u() returns Resources, fa() returns the Dialog, and i() returns the arguments Bundle. Q() calls super and then sizes the window, which matches onResume, and the two a overloads match onActivityResult and onCreateView by signature. So the plan is to import android.support.v4.app.DialogFragment, extend it, and rename each hook and accessor to getResources(), getDialog() and getArguments().

I want real overrides, not wrappers around the short names. Keeping @Override on each method means the compiler confirms the new names match actual DialogFragment methods. If I guess a lifecycle method wrong, the build fails instead of the code silently never being called. Behaviour should stay the same: setTitle followed by requestWindowFeature(Window.FEATURE_NO_TITLE), same layout, same digit split. The documented rule that values above 999 keep only their last three digits is untouched.

TimeRepeatDialog, DistanceDialog and LatitudeDialog use the same pattern and get the same renames. Any other subclasses of the short-named base, and the callers that show these dialogs, still need a look so nothing references the old names. To check the result, I should test that the dialog shows at the dimension sizes after resume, and that a "repeatNumber" of 1234 fills the pickers with 2, 3 and 4. I should also test that a missing key starts at zero.